The files tree's context menu on a row offers new file or folder, rename, delete and copy name, but it has no way to open a file row's file in a split. Users who want a file next to the one they are editing must open it and then move it by hand. The row's context actions should include an "Open in Split" entry that opens the row's file in a split the way split navigation does elsewhere. Like the other entries, it should close or refresh whatever hosts the menu afterwards.

The context actions that `createWorkspaceItemContextActions` builds act on `WorkspaceTreeDataKeys.cursorTreeItem` and on the selected rows. Each one calls `onPerformed()` after doing its work. Delete is the last of them before copy name. It maps the chosen items to their deepest `FSEntry` and hands them to `deleteEntries`. None of these opens anything, so the tree gives no route into a split.

I could resolve the file from the row's entry and build a split layout myself, but the navigation layer already owns split opening as `NavigationActionId.NavigateInSplit`. It reads `NavigationDataKeys.navigationData` from the context. So the new action requires that key and calls `actionContext.performAction` on the navigation action, then runs `onPerformed()`. Rows that provide no navigation data, probably folders and the workspace root, never enable the action. That means I don't have to filter by row type here. The row needs to put `NavigationData` into its action context, and I still need to check that the tree items actually do this. An id `WorkspaceTreeActionIds.OpenInSplit` has to exist alongside the others. The doc comment should also list the new action.

A test should perform the action on a file row whose context carries navigation data. It should then assert that a split panel holds a tab for that file. It should also check that a row without navigation data does not offer the action, and that `onPerformed` fires once.